The header profile click listeners call static handlers named handle…Click on HeaderProfileRegisterView and HeaderProfileSubscriberView. We want these entry points named consistently as dispatch…Click, matching the naming used for the personal-data listeners. A clear, uniform convention makes the click routing easier to follow.

Right now RegisterProfileThirdClickListener holds a HeaderProfileRegisterView and, in onClick, passes the held header view and the clicked view to the static HeaderProfileRegisterView.handleSubscribeClick. Its Javadoc names that same method. The sibling listeners follow the same pattern for the close and settings handlers on both header views. The new PersonalDataActivity listeners use dispatch-prefixed static entry points. So I am renaming the header handlers to dispatchSubscribeClick, dispatchCloseClick and dispatchSettingsClick, and not leaving two conventions in place.

This is purely a rename. The argument order stays the same, header view first and clicked view second, and onClick stays otherwise unchanged. The static methods on HeaderProfileRegisterView and HeaderProfileSubscriberView have to be renamed as well. Any other callers of the old names still need a look. A compile check covers most of the risk. A test could confirm that a click on each listener still reaches the matching header handler with both views.